Across the app, view lookups still cast the result of findViewById and similar calls by hand, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise and lint warnings. In MinePageFragment's initView and the other views, activities and adapters, the lookups should be written without the casts, and behavior should stay exactly the same.

In MinePageFragment.initView I look up mine_image, mine_phone, mine_subject, mine_subject_show, the subject image and the teacher info views from rootView, each with an explicit cast. view_title_setting even has a cast to View, which does nothing at all. View.findViewById is generic over the target type, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same types and the same runtime lookup. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to EmptyView, AnswerShowView, AnalysisShow, AgreementActivity, the adapters and the Android bug workaround.

One edge case needs care. Where the result is passed straight into a method instead of being assigned, for example GlideExtentionKt.image in SlimAdapter, inference has to come from the parameter type. I'll check that each such call still compiles and resolves to the same overload. Once its last cast is gone, the ImageView import in SlimAdapter is no longer used and can be removed. Helper getView calls in BaseViewHolder are probably generic too, so those casts can go as well. No test change is needed. A successful build, plus the existing screens rendering as before, confirms that nothing changed.